The themed dialog palette sits in ThemeResolver fields named cacheFlagA through cacheFlagI. The names say nothing about which colour each one holds, so every dialog has to be checked against a comment to know what it paints with. The fields should be named by colour role: title, subtitle, hint, background, fill, block, line, accent and accent-on.

HeaderFooterChoiceDialog takes its title seed from ThemeResolver.cacheFlagA and tints its root with cacheFlagD. Those names carry no meaning. One key is the KDoc on ThemeResolver's companion ("A title, B subtitle, … I secondary"), and ThemeColorManager.applyThemeColors fills the fields from the shifted palette's derived colours. I am renaming the fields instead of adding role-named getters on top of them. DialogThemeColors and readTitleColor already take that route, and it leaves the opaque fields in place as the real storage. With direct names, the letter legend in the KDoc can go.

Behaviour has to stay exactly the same. Each renamed field must map to the same derived value: contentTitleColor to title, backMainColor to back, lineMainColor to line, and so on. Every user must switch over, including BookDetailsDialog, BottomMenuDialog, DialogMenuAdapter, IdeaDialogFragment, DialogThemeColors and the read*/dialogBackground getters. The fields keep @JvmField, so any Java callers probably need updating too. A compile check is the main test. A small test that runs applyThemeColors and asserts shiftedTitleColor equals the shifted palette's contentTitleColor would lock in the mapping.